The password login screen no longer builds against the code around it. It still uses the old login-flag helper and a free-function phone check. It declares its title as a property, and it opens the register and forgot-password screens through factory methods. The shared helpers, the login base class and the sibling fragments have probably moved on from all of these. The screen should compile again and behave exactly as before. The phone is validated, the button state tracks both fields, and login sends mobile, password and the user's identity as the flag. Login is a core entry point, so it cannot stay broken.

Right now the fragment overrides `title` as a val, calls `isPhoneNumber(phone)` as a plain function in the click handler and `isPhoneNumber(it)` in `updateLoginButton`, and fills the "flag" request parameter from `getLoginFlag()`. It opens `RegisterNewUserFragment` and `ForgotPasswordFragment` through `newInstance()`. It also refers to binding fields such as `btnLogin`, `tvRegisterNewUser` and `tvForgotPassword`. The password-login binding now has exactly those names instead of `button` and the generic `textView` names, and it has its own `inflate` and `bind`. So the view references already line up. What remains is the fragment's own calls into the base class and the helper package.

I intend to follow the surrounding code rather than add shims. The title becomes an override of `getTitle()`, which is probably what `LoginBaseFragment` now declares. The phone check becomes `phone.isPhoneNumber()` and `it.isPhoneNumber()` as a String extension. The flag comes from `getIdentityId().toString()`, and the two sibling fragments are built with their plain constructors. I still need to check that those constructors take no arguments and that `newInstance()` never set arguments they depend on. If it did, dropping it would quietly lose state. The logic is otherwise unchanged: spaces are stripped before validation, the same "请填写正确的手机号码" message shows, and the two-step login stays as it is. The `!!` in `updateLoginButton` is unchanged, so I am not touching it.

A test should pin down three things. The "flag" parameter must carry the identity value that used to come from the login flag, so I need to confirm that `getIdentityId()` returns the same value the backend expects. A number typed with spaces must still pass validation. The login button must enable only once the phone is valid and the password is non-empty.